When a hub's wireless band screen is open and the phone's screen turns off and back on, switching the hub off no longer closes that screen. The band screen and the hub list behind it should both close when the hub leaves the network, just as they do if the screen never turned off. Otherwise the user is left on settings for a hub that is no longer there.

HubWirelessBandFragment calls controller.register() once, in onCreateView, right after bandController.start() and ensureHubConnected(). onResume only calls super. The listener is probably unregistered in onPause or onStop; that still needs a look. If so, a pause and resume leaves the fragment deaf to hub changes, because onCreateView does not run again. When the hub drops off afterwards, nothing pops the band screen or the hub list. In the earlier test, where the hub leaves with no pause in between, registration from onCreateView is still live. I plan to move the register call into onResume so each resume registers again, instead of also re-registering in some other callback. The first resume also covers the first-time case, so there is no double registration. I still need to check that controller.register() is harmless if called twice in a row and that it pairs with an unregister on pause. The immediate pop from ensureHubConnected stays in onCreateView.

The test starts a StandInHub and waits for the update listener to report hubs. It opens advanced settings and the wireless band, taps the single hub and waits for the band radio group. It then runs the activity through pause, stop, restart and resume, stops the hub, and waits until neither the HubWirelessBandFragment tag nor the HubListFragment tag is found. Because the app keeps speakers in statics, the test runs in its own sandbox by instrumenting the bhub package.